A maintainer wants to tidy up the PostgreSQL data-access classes in UsersChannelPostgresqlHome. Today the row-reading loops assign each row to a throwaway local before adding it to the result list. A void delete method also ends with a redundant explicit return. The cleanup should leave behaviour unchanged and make the code shorter and easier to read.

In UsersChannelPostgresqlHome, three query methods walk a ResultSet with while (rs.next()). Each one builds a UsersData through curRowData(rs, DATA_OBJECT_CLASS), stores it in a local named tmp, and then adds it to retValue. The local serves no purpose, so I'll pass the curRowData call straight to retValue.add. Separately, the delete method ends its try block with cn.commit() followed by a bare return. That return adds nothing in a void method, because control reaches the finally block either way. The rollback-and-throw path for a bad delete count stays as it is.

The same pattern turns up in the sibling homes (Queries, QuerySubscriptions, MonitoredAlerts, Channel) and in UsersChannelFactoryPostgresql's void methods, so I'm cleaning those up in the same pass. That keeps the code consistent rather than leaving half the pattern in place. I'm not refactoring the loops into a shared helper, since that would change structure beyond a cleanup. I expect no behaviour change, so the existing tests should still pass. A sanity check should confirm that list contents, order and the delete commit or rollback behave the same.